The client-side input and motion code carries names and comments that no longer match what they describe. One comment refers to a numeric input code instead of its named constant. Parameter and field names are vague or misleading. This is a naming cleanup so readers can follow the code without guessing, and runtime behaviour should stay exactly the same.

In ClientInput, `send(byte type, byte a)` builds a `SAPayloads.GunInput` from two bytes. Callers pass constants such as `GunInput.ALT_UP`, so the first byte is really an action code and the second its argument. Naming them `action` and `arg` says that. The comment in the use-tracking block says a weapon sends its release as "(5)". That bare number will go stale if the constant's value ever changes, so I'm pointing it at `ALT_UP`, which the very next line uses. I'm not changing the value itself.

The same cleanup applies to Motion. `deployed(boolean shove)` only chooses a weaker nudge and landing impulse, so `light` describes it better. `debugHold` is just the `strikearsenal.motiondebug` property flag, so I'm renaming it `debug` at its declaration and at every use. Everything else stays the same: the property names, the impulse numbers and the send path. Any other code that still mentions `debugHold` needs a look so the build stays green. A behaviour test isn't meaningful here; compiling and a quick check that gun input still reaches the server are enough.